In the cancel-order screen code, the parameters use generic names such as paramActivity, paramInt, paramObject and paramArrayOfParams. These names say nothing about their role, so the loading task and related listeners are hard to read and maintain. Parameter names should describe their purpose, with behaviour left exactly as it is.

In CancelOrderLoadTask the constructor takes paramActivity, paramContext and paramInt. It stores them as activity, context and orderId, so the field names already tell what the parameters mean. doInBackground takes paramArrayOfParams and ignores it, then calls loadOrderList. onPostExecute casts paramObject to Boolean and branches on it. I am renaming these to activity, context, orderId, params and result. The constructor body keeps the this. qualifiers, so the shadowed names still assign to the fields. Only names change, so nothing behaves differently.

Renaming just this class would leave the cancel-order code inconsistent. So I am applying the same renames in CancelOrderSubmitTask and in the reason-item, refresh, close and submit listeners. onItemClick takes parent, view, position and id, the standard AdapterView names. Parameter names are not part of a method's signature, so callers do not need to change. Tests only need to confirm that behaviour is unchanged: the reason picked by position, the result handling and the close result of 0.